GeneralCategoryBottomSheet2 does not build: each category row's ConstraintLayout.LayoutParams is constructed with only a width value, and no such constructor is available. The sheet should compile and lay out rows full width, with their height still taken from the list_problem_reasons dimension.

Right now each category row builds its ConstraintLayout.LayoutParams from MATCH_PARENT alone. The constructor ConstraintLayout.LayoutParams offers for raw sizes needs both a width and a height, so this call does not resolve. The next statement already sets height from R.dimen.list_problem_reasons, truncated to an int. So the second argument only has to satisfy the constructor. I pass WRAP_CONTENT as a neutral placeholder rather than computing the dimension up front, because the assignment that follows stays the single place the height is decided. I don't switch to the ViewGroup.LayoutParams copy constructor either, because there is nothing to copy from.

DispatchingClickListener builds the same row params in its kind 0 branch, with ConstraintLayout.LayoutParams(-1). It needs the same two-argument form, -1 and -2, so both paths agree. That branch also needs to cast its target to GeneralCategoryBottomSheet2 and read title, and whether those members exist on the sheet still needs a look. A check should confirm that the sheet compiles and that rendered rows are match-parent wide with the dimension's height.